The quick send-goods fragment registers listeners on its view model's order-submit model, load-type list and receipt list when it binds data, but never takes them off. If the view model outlives the fragment, or the fragment is recreated, those anonymous listeners keep the dead fragment and its views reachable. They can also keep firing and touching a destroyed view. Registrations pile up across recreations. When the fragment is destroyed, it should stop listening to the view model, so it can be collected and stale callbacks no longer run.

Right now bindData attaches three anonymous callbacks. An Observable.OnPropertyChangedCallback goes on viewmodel.rzQuickOrderSubmitModel. Two ObservableList.OnListChangedCallback instances go on viewmodel.loadTypeObservableList and viewmodel.receiptObservableList. Because they are anonymous inner classes, each one holds an implicit reference to the fragment. Nothing keeps a handle on them, so nothing can ever unregister them. Whatever holds the view model therefore also holds every fragment instance that ever bound to it. Each time bindData runs again, another set of listeners is added.

To fix this I need references to the exact instances that were registered. I'll add three fields typed to match the registration calls and assign them inline inside the existing add calls. That leaves the callback bodies untouched and keeps the change small. An alternative is to pull each callback out into a named inner class or a lambda-free member, but that would reshuffle a lot of code for no real gain. I'll then override onDestroy and, after calling super, remove each callback from the same observable it was added to.

One edge case is onDestroy running when bindData never ran, for example if creation fails before binding. In that case the fields are null. I'll guard the removals on orderSubmitCallback being non-null, because all three are assigned together in bindData. The guard also assumes viewmodel is still non-null at that point, and the base class's teardown probably needs a look to confirm that. I'm choosing onDestroy over onDestroyView because bindData is apparently called once per creation, so the removal should match that lifecycle. If the fragment's view can be rebuilt without the fragment being recreated, I'd still want to confirm the callbacks don't touch stale binding views.

A test should create the fragment and destroy it, then change rzQuickOrderSubmitModel and both lists and check that the fragment's callbacks are not invoked. It should also check that the fragment is not retained by the view model's observables. Destroying before binding should not throw.